The web page screen, AgentWebActivity, is tied to our own wrapper types in the `web` package and to an unclearly named settings class, instead of the AgentWeb library it is built on. This means it does not line up with the library's own API, and it is fragile against library changes.

The screen should talk to AgentWeb directly through the library's public types. Behaviour must stay the same: HTML data (type 0) or a URL (other types) in the in-app view, a remote URL with the top bar hidden, and the existing layout and zoom settings on the WebView.

Today the activity builds its AgentWeb with the library's builder: parent layout, default indicator, our webViewClient, createAgentWeb, ready. It holds the result of ready() as a web.AgentReady. It then reaches the WebView settings by casting getAgentWebSettings() to com.just.agentweb.u3e80_2, a class whose name is unclear, and sets TEXT_AUTOSIZING and turns off load-with-overview. For the local case it casts getUrlLoader() to web.WebUrlLoader. It then calls loadDataWithBaseURL for pageType 0 and loadUrl otherwise. For the remote case it calls ready.go(url) and enables wide viewport through the same odd cast. The imports also pull in web.WebLifeCycle.

The trouble is that none of these are the types the library exposes. ready() returns PreAgentWeb, the settings object is an IAgentWebSettings, the loader is an IUrlLoader, and the lifecycle type is com.just.agentweb.WebLifeCycle. The `web.*` types and the u3e80_2 cast probably only stand between the activity and the real objects. Depending on them leaves this screen relying on names that mean nothing to anyone reading it.

I'll switch the three imports to com.just.agentweb.PreAgentWeb, WebLifeCycle and IUrlLoader. I'll type `ready` as PreAgentWeb and cast the settings to IAgentWebSettings in all three places where getWebSettings() is reached. I'll keep the explicit casts rather than dropping them. getAgentWebSettings() and getUrlLoader() may be declared with a narrower or generic return type, so the casts keep the calls compiling whichever it is, and keeping them limits this to a type swap. I won't touch the control flow, the setting values or the order of calls.

WebLifeCycle's use lies outside these hunks and still needs a look. Whatever uses it must now agree with the library's interface. I also need to check whether anything else in the project still imports web.AgentReady, web.WebLifeCycle or web.WebUrlLoader before deciding what happens to that package. To verify, the build has to compile against the library types. On a device, I'll open the screen with no url and type 0 to confirm the HTML data renders, and with no url and another type to confirm htmlUrl loads. Then I'll open it with a url to confirm the top layout is hidden and the page fits the screen with wide viewport on.